The game's drawing and input code is full of bare numbers whose meaning you have to look up: text anchors passed as 17, the 0 key matched as key code 48, hex digits converted by subtracting 48 and 65, and a sprite index written as f / 2 inside a branch where f is always 1. Each one has needed a comment or a mental lookup. I want these spots to say what they mean directly, so the code is easier to read and safer to edit. Nothing the player sees or does should change.

The code works, but several places rely on raw integers. Every centred string (the score bar, the para-drop message, PAUSED, and the top score screen) passes 17 as the anchor to drawString. One comment even has to explain that 17 means TOP | HCENTER. The key handler checks keyCode == 48 for the cluster bomb, and its comment explains that 48 is the 0 key. The hex-to-byte loop subtracts 48 or 65 from characters it has already tested against '0'..'9'. Elsewhere it compares with character literals, so the arithmetic and the range checks are written in two different styles. In the bomb drawing branch guarded by f == 1, the image is indexed with bl[f / 2]. Integer division makes that bl[0], but a reader has to work that out.

Each replacement has to be an exact equivalent. In MIDP, Graphics.TOP is 16 and Graphics.HCENTER is 1, so their bitwise OR is 17. Canvas.KEY_NUM0 is 48. The character '0' is 48 and 'A' is 65. f / 2 with f equal to 1 is 0 in integer arithmetic. So every rewrite gives the same value it replaces, and no runtime behaviour changes. I prefer the named constants over keeping the numbers with better comments, because comments drift and the constants are checked by the compiler. The comment about anchor 17 and the note that key code 48 is the 0 key then become redundant, so I cut them down to the part that still says something: the score is kills times 20, and the 0 key drops a cluster bomb.

For KEY_NUM0 I am writing the bare name inside keyPressed. That compiles only if the enclosing class is a Canvas subclass or otherwise inherits the constant. The key handling probably sits in a Canvas subclass, since it overrides keyPressed and calls repaint(), but I still need to confirm that before relying on the unqualified name. If it does not inherit it, Canvas.KEY_NUM0 is the fallback. Graphics.TOP and Graphics.HCENTER are already used in this file for drawImage, so those names are safe.

On the top score screen I am also tidying the last line. The trailing + "" after app.HighScoreDisplayDB() adds nothing, because the leading "" already forces string concatenation. this.getWidth() becomes getWidth() to match the line above it. The drawn text and x position stay the same. The surrounding calls still mix app.w / 2 and getWidth() / 2. I am leaving those alone; they are not part of this cleanup.

Edge cases are few because this is pure substitution. In the hex parser, anything that fails the '0'..'9' test goes through the letter branch exactly as before. Whatever it does with characters outside 0-9 and A-F is unchanged. I am not touching the f == 2 branch, which indexes bl[f] directly. I also have to resist "simplifying" any 17 that might not be a text anchor. Every 17 I change is the fourth argument to drawString, which is the anchor slot, so they are all safe.

For verification, there is no behaviour to assert beyond "identical output". The useful checks are that the file compiles, especially the unqualified KEY_NUM0, and that a quick play-through looks the same as before. Pressing 0 with the plane on screen and at most 40 kills should still drop a cluster bomb, and the centred texts should sit where they did. If the hex routine has a test, it should still turn the same input strings into the same byte arrays. I would also add one case that mixes digit and letter pairs, to pin the conversion in place.